When a photo's copy step fails during publishing, the failure is reported but not tracked against that record's step, so it cannot be retried or diagnosed later. Separately, the filter that gathers already-uploaded photos picks exactly the wrong records. Both should behave correctly.

In the upload loop, when `reportStepResult(1, result, callback)` returns true, the code reports the record via `UploadReporter.reportRecord(task, record, true)` and moves on with `continue`. Nothing notes which step failed on this record. I want to call `recordStepFailure(record.step, task, record)` right before the `continue`, so the failure is attached to the task and the record's current step. That helper is probably defined elsewhere in this object, and I should check that its signature matches. Placing it before `continue` matters, because after that point the record's `copyPath` is never set.

The second problem is the filter that builds `filerPhoto` from `photoList`. It currently keeps only records where both `ossPath` and `sourcePath` are empty. Those are records with nothing uploaded and no source, which is the opposite of what the collection is for. I will negate both checks, so only records with both paths present are kept. A record with just one of the two paths stays excluded, the same as today.

A test should check two things. First, a failed copy step records a step failure and skips the record. Second, only records with both `ossPath` and `sourcePath` non-empty end up in `filerPhoto`.